When the parser meets an album element while it is parsing artists, it builds the album record in a local named `internalParsingPlaylist`. That name says "playlist" and looks like parser state, so the code is misleading to read. The local should be renamed so it plainly reads as the album it holds, with no change in behaviour.

In the PARSING_ARTISTS branch of the "album" handler, a fresh Hashtable is filled with an empty "title" and, if present, the "id" attribute stored as "pk". Its "pk" is then looked up with MediaManager.findMediaEntryIndex against the vector from fastLoad("albums"). The local is called `internalParsingPlaylist`, which reads like a playlist and looks like one of the parser's `internalParsing…` fields, for example internalParsingState. That makes a reader think shared state is being touched when it is only a throwaway album record.

I'm renaming it to `album` at every use inside this block: the put calls and the get("pk") passed to findMediaEntryIndex. Nothing else changes. The keys, the null check on id and the index lookup stay as they are. I still need to confirm that `album` does not shadow a field or clash with another local further down the same block. Since behaviour is unchanged, the existing parsing tests should pass untouched. At most a test could confirm that an album under an artist still resolves to its existing entry by pk.